The existing-account screen no longer builds against the shared user profile, whose method names have changed. Sign-in for an existing account has to keep working exactly as it does now. After success, the profile is reset and the mobile number from the screen's arguments is kept before moving to pairing. The stored picture still shows only when it is available. The loading state still shows only when a request is actually sent.

Today, on a successful result, the fragment calls UserProfile.init() and then sets the mobile number on whatever instance that leaves. It also checks hasProfilePicture() before loading the stored image, and on submit it calls profileManager.setLoading(true) when the network is up. The profile class now exposes clearUserProfile(), which swaps in a fresh empty instance and leaves the saved JSON alone until the next save. The picture flag is probably named hasProfileImage() now, matching profileImageAvailable and the setProfileImageUrl/setMobileNumber renames elsewhere. I'm updating the call sites rather than adding old-name aliases to UserProfile, so there is only one vocabulary. For loading, I route through the fragment's own onLoadingChanged(true), probably the view callback, instead of reaching into profileManager. I still need to confirm that it drives the same indicator.

The order matters: the mobile number must be set after the reset, or it is lost. getArguments() must still carry "mobile_number", and a missing bundle would still fail here. A test should check three things. After success, getInstance() is a new object holding only that number. The image loads only when the flag is true and the path is non-null and non-empty. When offline, a toast appears and no loading or request happens.